Call sites for the promotion product list screen (and similar presenters elsewhere) depend on the fragment `withPresenter` helper and on the exact parameter names of `PromoHelper`, `PromoPrice`, `AddPromoBody` and `AddPromoProductItem`. We want these call sites to stop relying on both. Each screen must still open with its presenter attached, and the promo helper state and add-promo request must carry the same values as today. Otherwise the screens can break or send wrong data when those helpers and parameter names change.

Today `openFragment` builds `PromotionProductsListFragmentV4` and binds it through the chained `withPresenter(this)` helper. The promo helper, `PromoPrice`, the `AddPromoBody` sent to `ApiBuilder.gateService.addPromo`, and each `AddPromoProductItem` in the request list are all built with named arguments such as `multiplicity`, `isUpsale`, `isButtonEnabled`, `listMaxQuant`, `promoId`, `products`, `groupId` and `listId`. Other presenters pass `AddPromoBody` under different names (`promotionId`, `promoProducts`). That suggests the declared parameter names cannot be relied on, so those names are probably changing, while the `withPresenter` chaining helper is going away.

My plan is to bind the fragment by calling `setPresenter` inside `also`, which keeps the expression returning the fragment, so `navigation.addFragment` receives the same object. For the constructors I pass the fragile arguments by position and keep names only where they still seem stable (`quantity`, `maxCount`, `price`, `availableQuantity`, `productId`). I could instead rename every argument to new names, but I can't be sure of the final names, and the other presenters still pass them by name today, so they will need the same positional switch. The catch is that Kotlin only lets a positional argument follow named ones when every argument sits at its declared index. So the order has to match the declarations exactly: `basePrice` is fourth in `PromoPrice`, and in `AddPromoProductItem` the list code comes first and the pool id last. I still need to check each declaration.

Every other presenter that uses `withPresenter` gets the same binding edit. A test should confirm that the opened fragment has this presenter attached. It should also confirm that the add-promo request carries the promo id, and that each item carries the list code, product code, quantity and pool id in the right fields. Finally, it should check that the `PromoHelper` fields hold the multiplier, upsale flag, counter and list limits they held before.